Several message keys and comments in the QNX/BlackBerry Tablet UI code carry typos, such as "HERF" for "HREF", "blackberryTableOSSDK", "notAValidProjectNma" and "debugTOken". These misspellings make the keys hard to search for and easy to mistype. They should be spelled correctly everywhere, and the links and labels should keep working as before.

In the preference page's link listener, the code checks whether the clicked anchor text equals the BlackBerryTabletSDKPlatformInfoLinkURL message. If it does, it opens a browser on the value of the key BlackBerryTabletSDKPlatformInfoLinkHERF. The comment above it repeats the "HERF" misspelling. ConfigureSDKBlock has the same problem with its path-description link key, and the dialog title key reads "blackberryTableOSSDK". I am renaming the key to ...LinkHREF and fixing the comment, and doing the same in the sibling classes so the naming matches across the plugin.

Because these are lookup keys, changing only the Java side would make getString miss and show a placeholder instead of the address. The messages properties file probably has to be renamed in step. The Messages class fields for QnxExamplesNewWizardPage_notAValidProjectName and QNXTargetDialog_debugToken also need checking, along with their properties entries, or NLS binding will fail. A check should confirm that clicking the platform-info link still opens the configured address and that the titles still resolve.